RecentsFragment looks up its title, its layout preference and its snackbar texts through the res.Dimens class, whose names do not describe what they point to. The sibling screens are dropping their own Dimens or AdKeys lookups. This screen should use the app's own string resources, so that its texts and the grid-layout preference follow the same keys those screens use.

At present RecentsFragment sets its title from Dimens.recents_title. It reads the square-layout flag through Dimens.pref_square_layout, and when playback is not taken it shows a snackbar built from Dimens.snackbar_message and Dimens.snackbar_action. The related fragments I am moving at the same time, such as RecommendedFragment, read the grid choice from R.string.pref_key_grid_layout. So the layout key here should be that same resource. I keep the default of true, so an unset preference still means the square layout. The snackbar becomes R.string.recents_play_failed with R.string.retry as its action. The 10000 duration and the retry lambda that calls playStation() stay as they are.

I import com.tordato.countryradios.R in place of res.Dimens. I still need to check that the import does not clash with any other R, and that every referenced string exists. I also need to confirm that the string behind pref_key_grid_layout is the key the settings screen writes, because if it is not, a user's saved choice would be lost. A test should check that an unset preference gives the square layout and that the retry action calls playStation() again.